Serialized drawing data containing bitmaps is not read back reliably. When a PNG bitmap is followed by more fields (a point list, an opacity or index int), those fields can come back wrong after loading. Every bitmap serializer should round-trip each image together with the fields that follow it.

Today each serializer calls Bitmap.compress straight into the Kryo Output and later calls BitmapFactory.decodeStream directly on the Kryo Input. Nothing records where the PNG ends. decodeStream is free to buffer or read ahead, so it can consume bytes past the image. Then the following reader.readInt, which should be the point count in BitmapPointsSerializer or the per-layer int in BitmapListSerializer, reads from the wrong position. BitmapHolderSerializer has no trailing field, but it shares the same pattern, so I want it consistent too.

I will put the encoding behind shared writePng and readPng helpers instead of patching each call site. Those helpers should probably write the encoded size before the bytes, then read exactly that many and decode them from a bounded buffer. readPng must still return null for undecodable bytes, as the existing comments promise. Data saved in the old format probably won't load afterwards, and that needs a look.

A test should write a bitmap followed by several points, or several layers with distinct ints. It should check that every trailing value, including a zero count, comes back exactly.